The helper class's Base64 and JSON-escaping utilities work, but several local names make them harder to read than they should be. The decode method's byte-array parameter is called `decode`, the same word as the method's action. The text-decoding helper keeps its input in a variable called `temp`, and the escaping routine builds into `sbUjson`, a name whose meaning is unclear. I want these renamed to describe what they hold, and the javadoc updated to match. This is part of a wider naming cleanup across related classes. Behaviour, exception messages and public method names must stay exactly as they are.

Right now `base64Decode(byte[] decode)` throws a NullPointerException with the message "decode byte can not be null" when given null. Otherwise it returns `Base64.decode(decode, Base64.NO_WRAP)`. `decodeBase64Text` replaces a null `cipherText` with "" in a local called `temp`, then decodes its default-charset bytes. The escaping method checks `isEmpty(content)` inside a block synchronized on `AppUtils.class`. It walks the characters and appends backslash escapes for quotes, slash, apostrophe and the named control characters. It appends a `\u%04x` form for any other char at or below 31. All of this goes into a StringBuilder named `sbUjson`. None of it is wrong. The names simply don't say what they hold.

I'll rename the parameter to `data` and update its @param tag, `temp` to `text`, and `sbUjson` to `escaped`. This fits the sibling cleanups, such as `json_obj` to `json`, `t` to `other` and `q` to `list`. I'll keep the exception message text as it is, even though it still says "decode byte". Callers or logs might match on it, and the task is a pure rename. I also won't touch the charset handling or the synchronization. Both are behaviour, and changing either would go beyond naming.

Parameter names in Java aren't part of the call contract, so callers don't change. The main risk is a missed occurrence that leaves a dangling reference, which the compiler will catch. Tests should pin down the existing behaviour before and after the rename. Null into `base64Decode` should throw NPE with the same message. Null into `decodeBase64Text` should yield "". Escaping should produce the backslash forms and the `\u001f`-style output for low control characters. Empty or null content should be returned unchanged.